When a player is on court, the profile hero's notification banner shows the name with inconsistent casing. "CARLOS ALCARAZ" appears as "Carlos alcaraz on court!". The last name should be capitalized like the first name, giving "Carlos Alcaraz on court!", so the banner reads correctly.

In PlayerProfileHero, when playerData.isOnCourt is true, the name passed to OnCourtNotification is built from two parts. The first name goes through toCamelCase, but the last name only goes through lowercase(). Upper-case source data like "CARLOS" and "ALCARAZ" therefore becomes "Carlos alcaraz". The comment above the call even documents this lopsided result. The cause is simply the different transform applied to the last name. I'll run lastName through toCamelCase too, so both halves share one casing rule, and update the comment to show "Carlos Alcaraz".

I'm reusing the existing toCamelCase helper rather than writing a new capitalize routine, so the banner matches how the first name is already treated. I haven't checked how toCamelCase handles multi-word or hyphenated last names such as "DE MINAUR" or "AUGER-ALIASSIME", or an empty string, so that still needs a look. A test should check that upper-case inputs give "Carlos Alcaraz" in the banner, and should include a compound surname.